In ChatDisplay, createChatItemView names its index parameter with the terse abbreviation "pos", unlike the surrounding code. Rename it to a clearer, descriptive name so readers immediately understand that it is the item's row position in the chat list. Nothing about how rows are built or padded should change.

Right now createChatItemView(int pos, ChatItem item) inflates the item layout. It then looks up the type and content text views and checks pos == 0. Only the first row gets firstMarginTop as its top padding; the comment says other rows reset to 0. The abbreviation "pos" is the only issue, and it makes the row-index meaning a little less obvious next to that first-row comment. I'm renaming the parameter to "position" and updating its single use in that comparison. I'm not introducing a new helper or restructuring the padding logic.

Java parameter names aren't part of the method signature, so callers passing an index positionally won't need to change. The method is public final, so other classes can't override it. Even so, I'll check nothing refers to the name in javadoc or tooling, and I'll keep any related edits elsewhere consistent. A test should confirm that position 0 still gets firstMarginTop padding and later positions still get zero top padding.